Code that migrates or reads the local SQLite tables sometimes has to know whether a given column is already present in a table, for example before adding it or reading it. The shared database helper gives no way to check this today. A simple yes/no check is wanted.

CoreDbHandler currently only wraps work on a SupportCoreDb through executeWithRetry and withSyncDatabase. It has nothing that inspects a table's schema. Callers that need to know whether a column is there probably either run PRAGMA table_info themselves or guess. I want a small helper that takes a raw SQLiteDatabase, a table name and a column name and returns a Boolean. It should not parse PRAGMA output. Instead it runs db.query on the table with a limit of "0", which returns no rows but still gives a cursor that knows the table's columns. Then it checks whether getColumnIndex(column) is not -1. The cursor is closed through use.

Some edge cases need care. A missing table makes the query throw rather than return false, and I leave that alone. Whether the column-name match depends on case probably comes from the cursor's own lookup, which I don't need to spell out. A test should check three things against an in-memory database: an existing column gives true, an absent one gives false, and an empty table still works.